Every like, or other notification of one kind on the same post, shows up as its own row in the notification list, so one popular post floods it. There should be one row per kind and target: the newest, listing everyone who did it, newest first.

Today saveNotify only removes an earlier entry that matches the new item's owner, id and time, then appends the item. Nothing groups notifications, so ten likes on a post become ten rows. To fold them, I treat type, subtype and id together as "the same thing". When the incoming item has no members of its own, I start a fresh members array with item.member. I then walk a copy of the stored list, because I remove from the real one while iterating. Each matching row comes out, and its members are appended after the new member. The stored order decides "newest first" beyond the first entry, so that probably needs a look.

If the new item already carries a non-empty members array, I leave it untouched, since it is already grouped. A member whose id equals the new member's id is skipped, so a repeat like does not list that person twice. Tests should check that two likes on one post leave a single row holding both members, newest first. They should check that the same member twice stays one entry, and that a different subtype or id stays a separate row.